The icon pack preview appears in two places, and they look and behave differently. One is a separate launched dialog with a message and a custom Apply layout. The other is a titled dialog with an Apply button. The preview should be one consistent "apply this icon pack?" dialog with a title, the small image, Apply and a way to cancel.

Today `showPreview` launches its own dialog through `dialogs.launchDialog(null)`. It uses `setMessageRes` for the preview text and a `setCustomLayout` call with `R.string.button_apply` to get an Apply that runs `onApply`. Meanwhile `showIconPackPreview` builds the same preview inline with `setTitle`, `builder.setSmallImage`, `setPositiveButton` and an empty `setContent`. The two drift apart: one shows the text as a message, the other as a title, and the Apply wiring differs. I'll pull the inline form into one reusable setter on `OptionsDialog` that takes the drawable and the apply callback. `showPreview` then becomes `dialogs.show { … }` around that setter, and `showIconPackPreview` calls it with an empty callback before setting its header. Keeping the old custom-layout variant would leave the two paths inconsistent. A setter also lets callers add a header afterwards.

Whether `dialogs.show` exists on `DialogManager` and builds an `OptionsDialog` receiver still needs a look. The same goes for whether Cancel really closes the dialog. A test should pin down that Apply invokes the callback exactly once, and that the header still shows the pack label, falling back to the package name.